When setting a scene item's function, picking "not set" in the dialog is treated like a real choice and sent to the device as an item add or update. Also, after a successful add or delete, the screen's record of existing items goes stale, so later edits in the same session act on outdated state. Both need fixing so the scene list matches the device.

Right now the dialog's dismiss listener only checks that the label in tvFunction is non-empty. Every non-empty label is treated as a choice, and endState is true only when it equals R.string.on. So the "not set" label falls through as an off value and gets sent with TransSceneItemAdd. The fix is to also bail out when the label equals R.string.not_set. I'm comparing against the resource string, not adding a sentinel, because that is how the "on" check already works. The second issue: after the add/modify request succeeds, the UI flips to show the function, but existingItemMap is never updated. The next edit of that item probably takes the wrong branch (new vs. modify), or a delete can't find it. The same goes for the delete callback, which hides the function layout but leaves the entry in the map.

On success I'll put the item into existingItemMap inside the runOnUi block, and remove it on a successful delete. Updating only on resultCode == 0 keeps the map in line with what the device accepted. I'm capturing sceneItem in an effectively final local, savedItem, because the lambda needs it. Tests should cover: choosing "not set" sends no request; a successful add followed by a second edit is treated as a modify; and after a successful delete, re-adding the item works.